Two failure cases in RequestUtil are wrong. Computing the parameter length with a null parameter list crashes instead of counting zero. A malformed URL is treated like an ordinary I/O failure, so the code quietly moves on to the next candidate. A malformed URL should reach the caller instead.

paramsLength loops over the list directly. A request with no query parameters, where the list is null, therefore throws a NullPointerException instead of contributing nothing to the size estimate. A null check up front that returns zero fixes that. Empty and non-null lists keep working as before.

In the candidate loop, any IOException is recorded with its exception and the next candidate is tried. MalformedURLException is a subclass of IOException, so a bad URL gets absorbed and counted as a failed attempt. That hides a configuration or programming error. I want it to propagate unchanged. The simplest way that fits the existing structure is a catch for MalformedURLException placed before the IOException catch that rethrows it. Java requires the subclass catch first. The enclosing method probably already declares IOException, but I should confirm that. Tests should cover paramsLength(null) returning 0, and a malformed candidate URL making the call throw MalformedURLException without trying later candidates or recording the failure.